When the scraper helper and the in-app torrent providers both return a torrent with the same info hash, the merged debrid scraper result keeps the helper's copy. The in-app providers' entry should win instead, because it carries the details the app's own providers produce.

ScraperProvider runs scraperEngine.scrape and embeddedEngine.scrape concurrently, concatenates helper results followed by embedded results, and calls distinctBy on infoHash. Since distinctBy keeps the first occurrence, the helper's entry survives every duplicate. The in-app providers' results are probably richer, for example carrying a magnet link, so I want their entry kept. The simplest fix is to put the embedded results first in the concatenation. I prefer that to a custom merge or field-by-field combination. Order within each list is unchanged, and hashes only one side returns still appear. The KDoc has to be updated to say the in-app providers' entry is kept.

distinctBy compares infoHash exactly, so hashes that differ only by letter case would not be deduplicated here. Whether both sources normalise case still needs checking. A test through ProviderRegistry, with the helper on a loopback server, should pin down which entry survives for a shared hash.